The screen classes have drifted apart in naming. The same lifecycle hooks are called different things in different files, such as dismiss, clearAndExit, onTick, onVisibility, onVisibilityChanged, onSelect, handleMessage, render and paintScreen. The font and background helpers are also reached under several inconsistent names. As a result the screens no longer line up cleanly with the shared Screen base and its callers. Bring BulletinScreen onto the common naming so it behaves exactly as before but fits the same contract as its sibling screens.

BulletinScreen currently overrides its hooks as dismiss, onKeyRelease, onTick, onVisibility and onSelect. It paints through GameScreen.paintBackground and FontRegistry.fontDim.drawText with a width argument. Sibling screens such as SoundConfirmScreen, GuildCreateScreen and SkillScreen are moving to one vocabulary: paint, handleKey, handleKeyRelease, onCommand, onExit, onFocusChanged, onEvent, paintMenuBackground, drawParagraph and drawParagraphTop. Screen and GameScreen presumably now declare these names, so the old overrides would stop overriding anything. In Java, a method with a stale name compiles as a dead extra method rather than failing, which makes this easy to miss. For the player-name text, which has a width of 230 and an alignment of 4, I use drawParagraphTop, as GuildCreateScreen and SkillScreen do for their wrapped text. Plain drawText keeps its simpler signature for the title.

Behaviour must stay the same. The fire key still calls the exit routine first and only then assigns the ServerListScreen, because exiting nulls game.panel and would otherwise drop the new screen. The existing comment still says "dismiss", so it should be checked against the new name. The clear key still just exits, and exiting still nulls GameState.playerName. The empty null check in onEvent stays as it is. I still need to check that every caller of the old names, wherever panels are dispatched, now uses the new ones. A test should confirm that fire leaves ServerListScreen as the active panel with playerName null, that clear leaves the panel null, and that paint draws the name wrapped within 230 pixels.